The two-factor setup view model no longer builds against the rest of the app. It injects use cases, imports a session store package and an issuer-encoding helper, and calls repository methods and a logged-out event type that don't match the dependencies and base class the project now provides. Sibling view models such as the app lock have already been brought in line. I want this one to compile against the current stateful view-model base and auth dependencies too, without changing what the screen does: building the otpauth QR, retrying the secret fetch, and logging out with the resolved email.

The view model extends UexStatefulViewModel<TwoFactorSetupState> but reads and writes `_state` everywhere. That covers the QR update in applySecretResult, isQrReady, loadSecretIfNeeded and both branches of onLogout. The app lock view model and the verification gate view model go through `mutableState` on the same base class, so the backing field name is probably the cause of a large share of the errors. I'll rename every `_state` reference to `mutableState`. The reads and `update` calls keep the same shape, so the behaviour is unchanged.

The injected dependencies are the next problem. The constructor takes `PasskeyRenameUseCase` and `PasskeyBackupUseCase` from app.auth.passkey, but what this screen needs is two-factor setup and confirmation. I'll switch those two parameters to the setup and confirm two-factor use cases from the `auth` package. `PasskeyStatusUseCase` and `ResolveGeoCheckEmailUseCase` stay as they are. I'm keeping the parameter names `passkeyRenameUseCase` and `passkeyBackupUseCase` for now, even though they read oddly, so that the dependency wiring elsewhere doesn't have to change in the same step. `SessionStore` moves to com.lordavo.app.session, which matches the app lock view model.

The method calls have to match what those holders' repositories actually expose. The account label lookup becomes `getDisplayText(force)` in place of `accountLabel(refreshToken = force)`. The secret fetch in the retry loop becomes `fetchWalletDetails()`, sign-out becomes `cancelOrder()`, and the email is resolved by invoking `resolveGeoCheckEmailUseCase()` directly. The app lock logout already calls `cancelOrder()` through PasskeyStatusUseCase, which backs that choice. The names fetchWalletDetails and cancelOrder are unclear for these purposes, so I want to check the repository signatures before committing. In particular, fetchWalletDetails has to return a UiState whose Success data is still a TwoFactorSecret, or applySecretResult won't type-check. The logged-out event becomes `AuthState.LoggedOut(email)`.

The issuer encoding needs its own decision. `UriEncoding.encodeIssuer` comes from a coroutines package and isn't available to this module. I could pull that helper in, but the label right above it is already built with URLEncoder.encode and a "+" to "%20" replacement. So I'll encode a fixed issuer string, "EXCHANGE.EXAMPLE", the same way. That keeps both the label and the issuer percent-encoded consistently inside the otpauth URI.

Several behaviours have to survive the rewrite unchanged. A failed label lookup still falls back to "user" through runCatching. The source order for the QR stays the same: a non-blank otpauthUrl, then the URI built from the raw secret, then an acceptable qrCode. applySecretResult still returns false when the computed QR is blank, which leaves isLoading set and keeps the loop retrying. loadSecretIfNeeded still returns early once qrContent exists, even with force set, and still won't start a second job while one is active. On logout, a blank error message still falls back to "Unable to logout. Please try again.", and isLoggingOut is cleared on both Success and Error.

Tests should cover these points:
- With only a raw secret, the QR content is an otpauth URI where a label containing spaces comes out as %20 and the issuer is the encoded fixed string.
- When the label lookup throws, the label is "user".
- A blank computed QR leaves isLoading true, and isQrReady turns true only after a usable secret arrives.
- A second call to loadSecretIfNeeded after the QR is set does not fetch again.
- A successful logout emits LoggedOut carrying the email resolved before sign-out.
- An error with a blank message reports the generic text and resets isLoggingOut.